This class does not compile. It names NanoHTTPD's server socket factory with a dollar-sign form that javac rejects, and `resolveType` calls an internal helper on Jackson's `TypeFactory`. The class should build against the public NanoHTTPD and Jackson APIs, with type resolution behaving exactly as before.

The class merges many roles, selected by `classId`. It imports and implements `NanoHTTPD$ServerSocketFactory`, but in source a nested type has to be written as `NanoHTTPD.ServerSocketFactory`. The dollar name only exists in class-file form, so javac cannot resolve it. The fix is to import `NanoHTTPD` itself and refer to the nested interface through it in the implements clause. `resolveType` casts `items` to `TypeFactory` and calls `_fromAny(null, type, bindings)`. That method is underscore-prefixed and probably not accessible from outside Jackson's type package, which is why this call fails too.

Jackson's public `resolveMemberType(Type, TypeBindings)` probably just delegates to the same `_fromAny` with a null context. Switching to it should keep the results unchanged while staying on supported API. Other classes that reference nested types with a dollar sign likely need the same treatment, and that still needs a look. A test should resolve a plain class and a parameterized type with a given `TypeBindings`, and check that the resulting `JavaType` matches what Jackson's public resolution produces.